The screen tests leave two things unchecked. After a saved video is opened in Preview, nothing verifies that sharing from there hands the share target the saved file's bytes. The "no second save" check also waits in a way that proves nothing. Separately, the language screen reached from splash is tested only by building it directly, not through a real first launch. I want the Preview share path covered end to end: the shared stream must read back exactly the saved file. The no-second-save assertion should get real time to fail. The from-splash language scenario should move to the launch journey, where it actually happens.

Today the saved-video test opens Preview from the grid and checks that Config.VIDEO_PREVIEW points at the saved file. It then goes to MyDesign and calls Host.waitFor("no second save", 2, () -> true). That condition is true at once, so the following assertEquals(1, album.list().length) runs with no time for a stray second save to appear. I replace it with a wait that ends early if the album gets more than one entry, or else after about 3000 ms of wall time, under a 5-second cap. If a duplicate save happens, the count assertion then catches it.

For the share path I tap the share button in Preview, pick the Facebook item (ic_fb) in the dialog, and take EXTRA_STREAM from the next started activity. I open that Uri through the content resolver and compare its bytes with the saved file using assertArrayEquals. Comparing bytes pins down the thing that matters: whatever Uri is produced, whether a FileProvider or a media Uri, it has to resolve to the saved video. That only works if the providers and storage are laid out like a device. Host.createProviders now points the external storage directory at the parent of the public Movies folder and clears FileProvider's cached roots. Because of that it must run before any file is made, so it moves to the top of setUp, ahead of the album path and the Clips.redThenBlue clip. EditJobsTest's reverseAPickedVideo needs the same call first for the same reason.

The last block of the language test builds ImplementSelectLanguageActivity directly with EXTRA_IS_FROM_SPLASH. It checks that back is ignored and that accept stores "VN" and clears the first-launch flag. SplashGoApp now routes to that screen on the first launch, so AdJobsTest's launch test covers the same assertions through the real flow and also checks the handoff through GoToHome to Home. The copy here would only duplicate that, so it goes. The unchanged-language case above it stays.

Edge cases: the second-save wait must not hang if the album listing misbehaves, and the 5-second cap bounds it. The share intent has to be the next started activity after the tap, so nothing else may start in between. The Uri read must happen while the provider roots are the ones set up for this test, which is why the provider cache is reset per test.